When the chat server answers with a result of "error" and the message is not a number, the message list screen reports the error and then rethrows the parse exception out of the response callback. In practice that crashes the app over nothing more than an odd error text from the server. The same pattern appears in several request handlers on this screen. A non-numeric error message should be reported once, without a status code, and the screen should carry on. Separately, error popups should not remain on screen after the screen cancels its pending requests.

Today every response listener on this screen follows the same shape. If the response is missing or its result equals "error" (case-insensitively), it parses response.message with Integer.parseInt to build a NetworkResponse carrying that status code and passes a ServerError to onErrorResponse. The parse sits inside a try block that catches Throwable. On failure it calls onErrorResponse with a ServerError built from a null NetworkResponse, then rethrows. The comment above the first onResponse describes exactly this, including the rethrow to the caller.

The rethrow is the problem. These listeners are callbacks from the networking layer, so there is no caller that can handle the exception. It escapes, most likely on the main thread, and takes the app down even though the user has already been given an error. Catching Throwable is also too broad. The only failure the code expects is a malformed number. Anything else going wrong in that block should not be reported as a server error with no status code.

My fix is to catch NumberFormatException only, report the null-response ServerError, and return so the later onErrorResponse call with the parsed code does not also run. That keeps the "exactly once" behaviour the comment promises. I considered simply deleting the throw and letting control continue, but then networkResponse would be unset for the second onErrorResponse call. The early return is cleaner. I also considered factoring the repeated block into one helper. The handlers sit in separate anonymous listeners at several places in the file, so I will keep this change narrow and apply the same edit to each copy: the top-level onResponse and the five nested listeners further down. I will also update the comment so it no longer says the exception is rethrown. Parsing a null message also throws NumberFormatException, so an empty message takes the same reported-once path. Whether the response == null case reaches the parse at all depends on the branch between the condition and the try, which I still need to check.

The second part concerns the method that walks the outstanding requests and cancels each one. Error popups raised by earlier failures can outlive that teardown. After the cancel loop I will call mErrorPopupManager.removeAll() so none of them linger once the screen stops its work. I should confirm that removeAll is safe to call when nothing is showing, and that this method does not run in a situation where a visible popup should be kept.

Tests should feed each listener a response with result "error" and a non-numeric message. They should assert that onErrorResponse is invoked exactly once with a ServerError whose network response is null, and that no exception escapes. A numeric message should still produce exactly one call carrying that status code. A test of the cancel path should check that queued requests are cancelled and that the popup manager is cleared afterwards.